The create-team screen still calls the fantasy module's controller, host and reporting helpers by names that no longer match their interfaces. It registers its timeout listener through a plan-change call, asks the host for a generic dialog, reads the user id through an accessor that does not give the numeric id the team data needs, and sends events through the old reporter and JSON helper names. The screen should use the current entry points so it builds against the updated host contract. It should behave exactly as before: same listener, same cancel prompt, same captain id and the same analytics events.

Right now `CreateTeamActivity` registers `timeoutListener` on start-up by passing it to `FantasyController.getInstance().onPlanChanged(...)`. When the user tries to back out, it shows the cancel prompt through `FantasyHost.getHostDelegate().showDialog(...)`. It fills `teamInfo.captainId` and the `userId2` locals from `getHostDelegate().getUserId()`. It builds analytics payloads with `JsonParams.build(...)` and sends them with `EventReporter.onEvent(...)`. Those names come from an older shape of the controller, host delegate and reporting helpers. The surrounding module is being moved to one consistent contract, so this screen is now out of step with it.

The user id is the most delicate part. `CreateJoinTeamDialog` treats `getHostDelegate().getUserId()` as returning a String. Here `captainId` and `userId2` are `long`. The host service now implements `getCurrentUserId()`, which returns a `long` from the essay config, or 0 when there is no config. That is the accessor that fits numeric fields, so I use it in all three places: `buildDefaultTeam`, the result reporting that checks `mTeamInfo`, and `trackTeamResult`. I don't want to parse the string id into a long, because that would duplicate a conversion the host already does. It could also throw on an empty string.

For the listener, `FantasyActivity` is moving from `onPlanChanged` to `addListener` for its `dataListener` in the same way. So `addListener(timeoutListener)` is the consistent registration call. Whatever unregisters this listener later in the activity probably needs to match the controller's current removal method, and I still need to look at that. The cancel prompt keeps the same arguments: the formatted team-prize message, the empty button labels, both listeners and the trailing `true`. Only the call becomes `showConfirmDialog`, which I expect takes the same parameter list. I need to confirm that against the `HostDelegate` interface.

Reporting keeps every event name and key unchanged. The event names are `form_team_success` and `form_team_failed`, and the keys include `team_id`, `team_num`, `million_pound_id`, `enter_from` and `type`, plus the extra `fail_reason` on failure in `trackTeamResult`. Only the helpers change, to `JsonParams.toJsonObject` and `EventReporter.reportEvent`. The existing `jsonObject != null` guard and the `JSONException` catch stay as they are. I'm assuming `toJsonObject` can still return null the way `build` apparently could, and I should check that.

On edge cases, the two reporting paths still default `userId2` to 0 when `getHostDelegate()` is null. `buildDefaultTeam` has no such guard, and I'm leaving its structure as it is. When the config is missing, `getCurrentUserId` gives 0, so the captain id is 0 and not some stale value. Other callers in the module that still use the old names, such as the logger's status call and the screenshot dialog's download and account calls, are being moved in step. Anything else that still uses `onPlanChanged`, `onEvent` or `JsonParams.build` will need the same treatment.

A test should pin down four things. First, that creating the activity registers `timeoutListener` with the controller. Second, that the default team's `captainId` equals the host's current numeric user id, and is 0 without a config. Third, that a success and a failure each send the expected event name with the same keys, and that `fail_reason` is present only on failure. Fourth, that the cancel path shows a confirm dialog carrying the prize text and both listeners.